The studio QR scanner's permission callback is hard to read and maintain. It calls helpers whose names say nothing: `ui.i.l`, `ui.i.f`, `ui.i.e`, and a scanner type `kj.a_2` with a method `a()`. It also declares an unused local copy of `DEFAULT_FLAG`. The surrounding scan code is moving to the real ZXing, ZXingScannerView and Kotlin library types, and this callback should read the same way. Its behaviour must stay exactly as it is when permission is granted or denied.

When the camera permission result arrives, `PermissionResultCallback.onActivityResult` casts the result to a Boolean. If permission is granted, it takes the fragment's `scannerView`, starts it, and hides `grantPermissionContainer` with visibility 8. If permission is denied, it shows that container with visibility 0. An unset property ends in a helper call followed by `throw null`. The helper calls that check `this$0` and `result` for null add nothing, because `owner` is a field set by this class and the Boolean is unboxed right after. The `default_FLAG` local is never read.

I'm pointing the scanner at `ZXingScannerView` and calling `startCamera()` in place of `a()`. The unset-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the `throw null` after it so the control flow is unchanged, and dropping the two parameter checks and the dead local. I'm not rewriting the class in Kotlin, because the aim is readable names, not a new structure. The fragment's `scannerView` field has to be typed as `ZXingScannerView`, which still needs a look, since the new result handler relies on it for `resumeCameraPreview`. A test should check three cases: a granted result starts the camera and hides the container, a denied result shows it, and a null scanner throws an uninitialized-property exception naming "scannerView".